Document images built from camera frames come out wrong when the camera pads each row of the Y (luma) plane, so that the row stride is larger than the frame width. Both conversion paths assume the luma rows are packed tightly. In that case each row after the first starts at the wrong offset, and the image comes out skewed or garbled. Frames whose planes carry row padding should convert to the same correct image as unpadded frames. This matters because some devices deliver padded buffers.

Right now the direct path wraps the three plane buffers in `Mat` objects using only height, width and type. OpenCV therefore assumes each row is exactly `width` elements wide. If the plane's row stride, which `c()` on each `a_2.a_3` plane returns, is wider than that, every row after the first is read from the wrong place before `cvtColorTwoPlane` runs. The fallback path has the same flaw for luma: it copies `frame.height * frame.width` bytes in one contiguous `get` into `bytes`. That drags padding bytes into the image and shifts every later row. The chroma copy below it already takes `rowStride` into account, so only luma is wrong there.

For the `Mat` path I want to pass each plane's row stride as the step argument, converted with `toLong()`. That way OpenCV walks the real memory layout and nothing has to be copied. I apply it to the two chroma `Mat`s as well, because they have the same exposure. In the fallback I copy luma one row at a time. For each row I set the buffer position to `row * stride` and read `frame.width` bytes into `bytes` at `row * frame.width`. I cast to `Buffer` before calling `position` so the call resolves the same way on every JDK. The last row often has no trailing padding, so I must not read a full stride's worth for it. Reading only `width` bytes from each row start handles that case.

The test luma plane should use stride 10 and width 8. It holds 38 bytes with zeros in the padding, so the final row is unpadded. Fed through both paths, it should still give the expected solid colour, with no zero bytes leaking in.